The login screen's input handler depends on the app's own copies of the function, unit and state-flow types, and their method names are unclear (`l`, `n`, `g0`). Because of that, it cannot be used with the view model now that the view model uses `ViewModel`, `MutableStateFlow` and `Channel`.

The handler should use the standard Kotlin and coroutines types. Field edits and the reset-code request should behave exactly as they do today. The reset request should start from the same place as the other login-screen requests, so the screen's behaviour can be read and tested in one spot.

Today `InputUpdateHandler` implements `ad.l_2` and returns `mc.z_2.a` as its unit value. Variants 0 to 4 each write one text field into the login state. Each does this by looping on `stateFlow.l(value, copy)` against a local typed `f1_2` until the compare-and-set succeeds. The copy call passes a distinct mask for each field: 62, 61, 59, 55 and 47. Any other variant checks the email with `jd.k_2.g0`. A blank email makes it store an `ErrorState` carrying `R.string.error_empty_email` through `statusFlow.n(null, …)`. Otherwise it stores `ProgressState.loading` the same way, then launches a `ResumableTask` with case 23 through `md.c0_2.x(x0.g(viewModel), …, 3)`.

`StatusViewModel` now extends `ViewModel`, and its `mutableState` and `mutableStatus` fields are `kotlinx.coroutines.flow.MutableStateFlow`. Assigning them to `f1_2` locals no longer type-checks, so the handler has to move over too. The plan is to implement `Function1`, return `Unit.INSTANCE` and use `compareAndSet` in the field loops. For the blank check I'll use `StringsKt.isBlank`. As I read them, `l` is the compare-and-set and `n(null, x)` is an unconditional store, so `setValue` keeps the same meaning. That reading is worth confirming once more before relying on it.

For the reset request I want a named call in the Kotlin file that already holds `submit`, `login` and `register` and launches on `viewModelScope`. That is better than keeping the anonymous `ResumableTask(…, 23)` launched through an opaquely named scope helper. The existing launch probably targets the view model's scope too, and the comment says the task is tied to the view model's lifetime. A `sendResetCode(viewModel, text)` extension that calls `viewModelScope.launch` keeps that lifetime and reads plainly.

I still need to check what case 23 actually does: which repository call it makes and which statuses it sets on success and failure. The new function must reproduce that exactly, including error mapping like the `login` path's handling of timeouts versus missing network. The loading status stays set before the call, so the progress indicator still appears before any result.

Other code has to follow. `ProgressState.loading` becomes `LOADING`, since the new Kotlin file already refers to `ProgressState.LOADING`, so every other user of the old name needs updating. The imports for `x0`, `ResumableTask` and `f1_2` go away from this file. The retry loops and their masks stay as they are. Variant 3 has an early return guarding its write, and that return also stays untouched. The `text.getClass()` null checks and the `statusFlow.getClass()` calls also stay, so null input still fails the same way. Whitespace-only input must still count as blank. I assume `g0` had `isBlank` semantics, which should be checked, so that a string of spaces does not start a request.

Tests should pin several things. Each of variants 0 to 4 should change only its own field and leave the others as they were. Under concurrent writers, no update should be lost. A blank or whitespace-only email should set `ErrorState` with `error_empty_email`, and no request should start. A non-blank email should set `ProgressState.LOADING` and then invoke the reset request exactly once, with the same email. Cancelling the view model's scope should cancel an in-flight reset.